The thermal camera screen's shoot button starts the camera app right away, even though the app declares camera use and the CAMERA permission may not be granted yet. It should ask for camera permission first and open the camera only once access is given.

Right now the shoot button's click listener calls takePhoto.launch(null) directly. The manifest requests the camera, so on devices where CAMERA has not been granted, starting the capture intent can fail instead of taking a photo. What's missing is a permission gate in front of the launch. The project already has a helper, h_2.c, that takes the activity, a title shown to the user ("热成像"), a callback, and the permissions to request. Its name is unclear, but reusing it keeps this screen consistent with the rest of the app, rather than wiring up a separate RequestPermission launcher here. The callback just runs the same takePhoto.launch(null). A short comment will note why the gate exists.

The existing Robolectric test clicks shoot and expects a started activity for result. Now it has to grant CAMERA through the application shadow before clicking. It also has to idle the looper, because the helper probably delivers its callback asynchronously. The test should still pin that the capture request goes out and that the returned photo is coloured by brightness.